The app's null-parameter checks in model and UI classes such as PaperData go through a separate `checks.Checks` helper. The same checks are already provided by the Kotlin standard library that the code depends on elsewhere, for example for `Function1`. The helper should be dropped so that every class uses the standard Kotlin runtime for these checks, with identical messages and behaviour. This removes a redundant dependency and keeps the codebase consistent.

PaperData calls `Checks.checkNotNullParameter` in `setPaper`, `setUnitType`, the main constructor and `convertPaperToPaperData`, each time passing the parameter name ("<set-?>" for setters, "paper", "unitType" otherwise). Other classes do the same through `checks.Checks`, including `checkNotNullExpressionValue` and a bare `checkNotNull`. FeedbackClickListener is the odd one out and calls `checkParameter`. Since kotlin-stdlib is already on the classpath (`Function1` is imported elsewhere), `kotlin.jvm.internal.Intrinsics` offers the same entry points. The cleanest fix is to swap the import and the class name at each call site and leave the arguments alone. I don't want to rewrite these as `Objects.requireNonNull`, because that would change the exception type and message that callers or tests may rely on.

In PaperData the work is mechanical: one import and six call sites. The name strings must stay as they are. Across the project every caller of `Checks` has to move, including `checkParameter` becoming `checkNotNullParameter`. After that, `checks.Checks` probably has no remaining users and can go, but I still need to search the whole project before deleting it. A test should pass null for `paper` and for `unitType` to the constructor and to both setters and check that a null-pointer exception naming the parameter is thrown. It should also check that valid arguments still set the fields.